In the math-expressions table, several things fail to refresh or clean up. When a formula errors, the notification goes to the wrong row. Changing an expression's unit is not picked up as a change. Removing a table listener does nothing, so listeners pile up. Each should behave correctly.

When evaluating a math expression throws, the catch block prints the error and then calls mathTableModel.sendNotifications(dataRow.getRowIndex()). That index belongs to the data row being processed, not to this expression's row in the math table. So the error flag probably gets repainted on the wrong row, or on a row that does not exist. The table rows follow mathList, so mathList.indexOf(this) is the right index. If the entry is no longer in the list, indexOf returns -1, and sendNotifications probably needs a check that it copes with that.

The unit setter returns early while logging, then strips pipes. Unlike other edits, it never sets changed, so a unit edit probably is not saved or spread to the places that watch that flag. I set changed = true after the assignment. removeTableModelListener is an empty method, even though a listeners collection exists. It should remove the listener from that collection. Tests should check that the error notification targets the expression's own row, that editing the unit sets changed, and that a removed listener is no longer notified.